The change-password screen misbehaves in three ways. After the screen is paused and resumed, a preset account no longer counts as valid, so the form cannot be submitted without re-entering it. A destroyed screen stays referenced. The new-password length check reads the raw input instead of the processed text, so invalid passwords can pass.

In onPause I clear the code and password fields and set every validity flag to false, including mLegalAccount. When the account is locked in through mUserName, the user cannot retype it, so the flag never goes back to true and the form stays blocked after a pause and resume. I want mLegalAccount to reflect whether mUserName is set, and the code and password flags to reset as they do now. The teardown method that hides the keyboard when mKeyShow is set, probably onDestroy, leaves the `fragment` field pointing at this instance. That field is probably a shared holder, so I clear it only when it still refers to this fragment. That way a newer instance that has already replaced it is left alone.

In the password watcher, the six-character rule tests s.length(), but the earlier logic builds newChar, probably a cleaned-up version of the input. Checking newChar keeps the flag consistent with the value that is actually submitted. Tests should cover three things: pause and resume with and without mUserName, text whose raw and processed lengths fall on opposite sides of six, and destroying an instance after a newer one has taken the field.